The play/pause button on the video preview page doesn't fit the preview fragment's current API any more. It should use the fragment's own members again while keeping its behaviour. After playback ends, a tap replays from the start. Pausing shows the controls and the play icon. Resuming checks for non-Wi-Fi, resets the controls and shows them.

Today the toggle listener shows the controls through a static-style call, VideoPreFragment.showControl(fragment). Inside the fragment, though, showControl() is an ordinary member that the play listener already calls directly. The listener also rewinds with seek(0), passing an integer literal, and the player's seek probably expects a float. Routing through the instance is simpler than adding a companion wrapper that would only forward the call. So I call fragment.showControl() in both the pause and the resume branch, and pass 0f to seek. The touch listener gets the same instance call. The fragment has to expose playerViewModel and checkWifiWarning. I still need to check that resetControls is reachable from the listener.

The rewind depends on isEnded. It turns true on the playback-ended event 2006 and back to false on the first frame, event 2003. So a tap after the video ends seeks to the start before the isPlaying check. A test should pin down that replay after the end starts from zero. It should also check that pausing swaps secondImage to the play drawable and shows the controls, and that resuming calls checkWifiWarning, resetControls and showControl.